The binding implementation for the kanji screen does not line up with the standard AndroidX data binding library. Its constructor takes a component of an unclear type, it calls helpers with unclear single-letter names, and it overrides methods with the same kind of names. It also leaves out several methods that the library's base binding class expects. We want this class to build and run against the real data binding API, like the other view bindings in the app, so that layouts inflate, bindings can be looked up from their root views, and rebinding works.

Right now `KanjiBindingImpl` takes an `e.l.d_2` as its binding component. It fills its bindings array through `f(bindingComponent, root, 5, viewIdMap)` and tags the root with `e.l.g.a.dataBinding`. After setting `dirtyFlags` to 1 it calls `h()`, and it overrides `a()` and `c()` to clear the flags and to report whether any are still set. None of these names belong to the `ViewDataBinding` surface in `androidx.databinding`. On top of that, the class has no `invalidateAll`, `setVariable` or `onFieldChange`, which that base class needs.

I'm keeping the same structure and mapping each piece to its library counterpart. The component becomes `DataBindingComponent`. `f` becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `h` becomes `requestRebind`, `a` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `dirtyFlags` back to 1 and asks for a rebind, the same way the constructor does. I could write a custom base class that keeps the old names, but that would just work around the library instead of fitting into it.

The Human, Dialog, Reward and Chapter bindings follow the same pattern, so they get the same treatment. The base binding classes and any mapper that builds these objects probably still need a look. A test should check the following. `hasPendingBindings` is true right after construction. `executeBindings` clears it. `invalidateAll` sets it again. `setVariable` returns false for any id. The root view's tag under the library's `dataBinding` id is the binding instance itself.